The search bar view clears its query through an unclear `o()` call on its SearchView. That is not a recognisable SearchView method, so clearing from the close button, `refresh` and `resetQuery` is unreliable and hard to maintain. Clearing should use the standard SearchView API. Callers should also be able to assign the `onQuery` and `onClearQuery` callbacks in setter style, `setOnQuery { ... }`, matching the other custom views.

Three places reset the query with `searchView.o()`: the close-button click handler, `refresh`, and `resetQuery`. I can't tell what `o()` is meant to be, and it isn't part of SearchView's documented API. The intent is plain from context, though: empty the query without submitting it. So I'll use `setQuery("", false)` in all three. The `false` does not matter for an empty query. SearchView skips the submit when the query is empty, so the submit callback would not fire on top of `onClearQuery` either way. Each site keeps its existing follow-up: `clearFocus` and `onClearQuery` on close, the conditional `onClearQuery` in `refresh`, and `clearFocus` in `resetQuery`.

Callers want to write `setOnQuery { }` and `setOnClearQuery { }`. The `var` properties already compile to JVM setters with those names, so a plain Kotlin function would clash. Giving each function a distinct `@JvmName` avoids that while the Kotlin name stays readable. The same pattern goes across the other views' lambda properties so they stay consistent.

I'm also asserting non-null on the `search_src_text` lookup. Then `searchET` is typed non-null before its filters are set, and a missing view fails right there rather than later.

A test should check that tapping close and calling `resetQuery` leave an empty query without invoking `onQuery`. It should also check that `refresh(true)` fires `onClearQuery` while `refresh()` does not.